In the manifest policy detector tests, the check that each detector stays silent below its minimum target SDK keeps its data in two parallel structures. One is a map from issue to permission string. The other is a separate list of minimum SDK numbers, paired with the map by position. This is fragile. A reader cannot tell which minimum belongs to which detector without counting, and adding or reordering a detector can quietly misalign the numbers. I want each detector's issue, permission and minimum SDK kept together in one place. The test's behaviour and expected output stay the same.

Right now `targetSdkBelowMinimumReportsNothing` builds `constrained`, a map from each detector's `ISSUE` to the permission that triggers it. Next to it sits `minimums`, a list of six integers. The loop zips `constrained.entries` with `minimums` and runs lint at `minimum - 1` with that permission plus READ_SMS. The pairing depends on the map keeping insertion order and on the list being written in exactly the same order. That holds today, but nothing enforces it. To see that AllFilesAccess is 30 or ForegroundServices is 34, you have to count positions.

I'll replace both with a single list of `Triple`s: issue, permission, minimum. I'll destructure it directly in `forEach`. A small data class would read a little more clearly, but it is overkill for one local table. Keeping a map with a pair as the value would still split the data in two, so a flat list of triples is the simplest option. The values stay exactly the same: 33, 30, 33, 34, 34, 33 against the same issues and permissions. The body still passes the issue together with `SmsAndCallLogDetector.ISSUE` and the same `files` list built from `permissions(...)` and `CALLS`. Only the variable names change, from `entry.key` and `entry.value` to `issue` and `permission`.

The expected output is not touched. Since SMS has no minimum, it still reports its warning while the constrained detector stays silent. So the test should still pin down that, for each detector, running one below its minimum yields only the SmsAndCallLogPolicy warning. No other file is involved.